In BarcodeScanActivity, the scan result callback is registered with a class named OOOO0o00ooO. The name says nothing about what the class does. Shared callback classes used by several screens should have readable names, so that anyone maintaining the scan flow can tell which handler is wired in.

The BarcodeScanActivity constructor registers scanLauncher with registerForActivityResult. It uses a StartActivityForResult contract and an androidx.activity.result.OOOO0o00ooO callback built with the index 2 and the activity. Registration stays in the constructor because launchers must exist before the activity starts. The problem is only the name: OOOO0o00ooO gives no clue that it handles a returned gallery or scan result. Other screens have the same trouble with androidx.navigation.OOOO0o00ooO, which is being renamed to PageClickListener in the same pass.

I am renaming the class to GalleryResultCallback in the same package and leaving its constructor arguments unchanged, so behavior should stay the same. The integer still selects the branch, and 2 must keep reaching the same case. I still need to check every other caller of the old name so that nothing is left referring to it. A test should confirm that a returned result still reaches the activity's handler the way it did before.